The multi-case callback that wires camera, gallery and layout events is very hard to read because many of its types and members have short, unclear names. In the hands-free recording case, for example, you cannot tell what `P0()`, `N0().C0.b()`, `L0()`, `W0` or `binding.i` refer to. Maintainers need to check this logic, such as when a recording counts as too long or which view anchors the hint. The goal is for each case to use descriptive type and member names, with every observable behavior kept exactly as it is today.

Each case of this callback casts its `receiver`, `extra` and `obj` to some type and then calls members whose names say nothing. In case 8 the receiver is cast to `T5.l0_2` and the binding to `P5.e_2`. The code reads `binding.c` as the timeline and looks up a fragment tagged "CameraFragment" via `screen.y0().s().F(...)`. It then gates on `foundCamera.P0()` and compares `N0().C0.b()` against `timeline.c - timeline.b`. Reading it correctly requires knowing what each letter means. Case 7 is also confusing: it declares the variable as `K_2` but casts to `N_2`, then calls `l(...)`. Case 11 calls `events.b(N5.h_2.a)`. The layout case calls `coordinates.h()`, and the focus case takes a `y0.c_2` registry.

My plan is to name these as what they are, case by case, without changing control flow. In case 8 the receiver becomes the hands-free fragment and the binding gets `timeline` and `button` fields. The camera lookup goes through `requireActivity().getSupportFragmentManager().findFragmentByTag`. The readiness check becomes `checkAudioPermission()`. The too-long test reads `getRecordedSegments().totalDuration()` against `getMaxTime() - getMinTime()`. The accepted path calls `dismiss()` and posts with `getCurrentTime()`, and the hint uses `getDialog()`, `getString` and `getMaxRecordingDuration()`. The field `timeline.b` and the method `timeline.b()` looked alike but mean different things, min time versus current time. Getting that split right is the main risk here. Case 7 becomes a `MediatorLiveData` with `setValue`, which also makes the declared type and the cast agree. Case 11 becomes a thumbnail controller rendering the default option. The focus registry becomes a bring-into-view registry.

I could add comments on top of the old names instead of renaming, and the file already carries many explanatory comments. But comments alone leave call sites like `screen.N0().x()` opaque and do not fix the mismatched case 7 declaration. Renaming the types and members is the clearer fix. The existing comments still make sense after the renames, so I keep them, only rewording the two that quote old names. The other part, `K9.a_2` for the post, and `CameraOverlayView`'s `N0` field I leave as they are for now.

One spot is more than a rename. `screen.g1.post(...)` posted through a field on the fragment. I plan to post through a fresh `Handler` on the main looper instead. `g1` is probably a main-thread handler, so ordering should be unchanged, but I still need to confirm that. In the layout case, `h()` becomes a static helper that takes the coordinates. Its result must still be the same packed long, because only the low 32 bits are added to the offset.

All the other places that use these types have to be renamed together. That means the fragment, its binding, the view model, the timeline view, the camera fragment, the UI utility that shows the anchored snackbar, and the thumbnail controller. Related renames are happening in neighbouring files as well. Everything has to compile as one set of changes.

Tests should pin down the behavior that must not move. If no fragment tagged "CameraFragment" of the camera type exists, the tap is ignored. A recorded duration of 20000 against a span of 15000 shows the hint and does not dismiss. A shorter duration dismisses and posts with the current time. The hint text uses truncated seconds, so 15999 ms shows as 15.0. The hint appears only when the dialog, window and decor view all exist. In the layout case, the offset grows only on the first pass, and a packed size of 0x0000006400000032 adds 50.